DialogResultHandler declares itself as a Function1 over Integer while its invoke takes Object and returns Object. That clashes with the generic contract and with the other dialog and date callbacks. It should be typed as taking Object and returning Unit, so callers get a consistent, accurate signature.

Right now DialogResultHandler extends Lambda<Unit> and implements Function1<Integer, Unit>. Its invoke(Object) returns Object. The body casts the argument to Number and calls DialogUtils.dismissByTag with navigator and tag when intValue() is 1; other values do nothing. Declaring Integer as the input type while overriding with an Object parameter, and returning Object rather than Unit, leaves the declared generics and the method signature out of step. Most of the sibling callbacks I'm aligning use Function1<Object, Unit> with a Unit-returning invoke.

I'll change the interface to Function1<Object, Unit> and narrow invoke's return type to Unit. The Number cast and the == 1 check stay as they are, so non-numeric input still fails at the cast. The body should already return Unit.INSTANCE, but I need to confirm that. ClearKeystoreAction is moving to raw Lambda and Function1 instead, so the styles differ, and I'll check that every caller compiles. A test should check that 1 dismisses the tagged dialog and 0 does not.